The gift animation overlay misbehaves when several gifts are on screen. The periodic check that should walk through every displayed gift view keeps handling only the first one. A big gift can stay stuck in its queue when its animation isn't waited on. Removed gift views also drop out of the layout before their exit animation starts. All gifts should be processed, cleaned up and animated out.

In the `anim_dispoable` interval subscriber, `views` is the live key set of `view_giftNotice`. Each pass of the do-loop calls `views.iterator().next()`, which creates a fresh iterator every time and so always yields the first key. The loop counts up to `size` but keeps looking at the same view. I'll snapshot the keys with `toList()` and index with `views[i - 1]`, since `i` is incremented before use. The snapshot also keeps the loop stable if the map changes while it runs. Using a single iterator would also work, but an index into a copied list is simpler and matches the existing counter.

In the big-gift path, the only exit is the early return after `countDownLoadAnimTime(giftNotice)`. When that branch isn't taken, nothing releases the notice, so I'll call `removeBigGift(giftNotice)` at the end. That way every path either waits on the load or clears the gift. In the small-gift removal, `ll_gifts.removeViewAt(index)` currently runs before `out_anim` is loaded and started, so the view is detached first. I'll keep removing the `view_giftNotice` entry up front, but start the animation and only then detach the view. The delayed `giftCount--` stays as it is.

A test should cover three things. With several gifts showing, each distinct view must be visited in one tick. A big gift that skips the wait branch must be removed. The removed view must still be attached when `startAnimation` is called.